Across our activities, `applyImmersionBar()` calls ImmersionBar through unreadable short names (`o0`, `g0`, `O`, `i0`, `F`, `j0`) that do not say what they set. The calls should use the library's descriptive API so status and navigation bar setup is readable and maintainable. Some imports also point at the wrong packages.

Right now `applyImmersionBar()` chains `ImmersionBar.o0(this)` through `g0`, `O`, `i0` and finally `F`. From how the calls line up across activities, that reads as: take the activity, set the status bar color to transparent, set the navigation bar color from `getNavigationBarColorRes()`, light status bar font, then apply. I'll map each call onto `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, keeping every argument, including the `false` here and the `true` in places like AMA. Where `j0(true, 0.2F)` appears, that becomes the two-argument `statusBarDarkFont`. PrizeRedemptionHistoryActivity already calls `with` but still chains the short names, so it needs the same treatment.

I'm doing a one-to-one rename rather than moving the chain into a shared base helper. The colors and dark-font flags differ per screen, and a pure rename keeps behavior easy to check.

The `ListItem` import moves to `adapter`, and ColorUtils and ImageRequestTag elsewhere move to `skin` and `request`. Those package locations still need confirming.

A compile is the main check, plus a quick visual look that each screen's status bar and font contrast are unchanged.